In the plan spec list, an item whose title is empty can show stale text, a stale selected highlight, or respond to taps that belong to a different item bound earlier to the same recycled view. Empty-title items should appear blank, unselected and not clickable every time they are bound.

Right now `bindItem` in `PlanSpecComponentBinder` sets the title text, selected state and click listener on `holder.titleView` and `holder.itemView` only when `component.title` is non-empty. The doc comment says an empty-title item "gets no text, selected state or click handler in this bind". That describes what happens, but it is also the bug. A view holder is probably recycled, so skipping the bind leaves whatever the last item put there: its text, its selected flag and its listener. Tapping a blank slot could then act on the wrong component.

The fix is an else branch that explicitly resets all three. I set the text to an empty string, call `setSelected(false)` and pass null to `setOnClickListener`. I'm not restructuring the method into one unconditional reset followed by the conditional bind. Keeping the populated path as it is keeps the change small. I also reword the comment so it states the intended blank state. A test should bind a titled item and then an empty-title item to the same holder, and check that the text is empty, the view is not selected and `itemView` has no click listener.